In DiscussChatController, the method that looks up the detail-panel views is named as if it shows a first-login tip. The name is misleading, so readers and callers misjudge what the constructor does. It should be renamed to say what it really does, with its comment and call site kept in step.

Right now the DiscussChatController constructor calls showFirstLoginTip() after super(act, imageWorker). That method shows no tip. It creates a new DetailViews and fills in fields such as titleText and lineTwoText from activity.findViewById. Its own javadoc admits the mismatch with "Despite the name". The comment exists only to excuse a bad name, so the better fix is to rename the method to initDetailViews, not to keep adding comments. The constructor call gets the new name, and the javadoc keeps the part that still matters: the lookup runs once, before anything else uses detailViews.

The method is public, so any other caller would break when the name changes. Only this file changes, so I believe no other code calls it, but I still need to search the project to confirm that, including XML or reflective references. Behaviour does not change, so a test only needs to check that detailViews is non-null once the controller is built.